The website screen does not build against the support library's public API or against the app's own helper classes. It calls menu-item and dialog-builder members through short, unclear names, and it fetches its ad id and loads its banner through classes and a method the app does not provide. I want the screen to compile and work as intended: the refresh action shows while a page loads and clears when it finishes, the location-permission prompt and the "No Internet connection" dialog show proper messages and buttons, and the banner ad loads into the content layout.

Today the activity reaches several library calls through names like android.support.v4.view.g and android.support.v7.app.c.a, with members called a and b. I can't tell from those names which methods are meant, and they are not the support library's public API, so the screen does not compile against it. The same goes for the project side. The activity calls AdIdProvider.getAdId, but the provider only offers getDefaultId and getAppName. It also calls AdManager.loadAd with an AdSettings.AdSizeType.BANNER argument. I'll have to look at the rest of the project to confirm that AdManager and AdSettings don't exist and that the helper I plan to use, AdHelper, has a loadAd(Activity, LinearLayout) form.

The refresh indicator is the simplest part. refreshMenuItem expands the action view while a page loads, and the page-finished path collapses it. It does this right after setting loading to false and before syncing cookies. I'll use MenuItemCompat.expandActionView and collapseActionView on refreshItem. The null checks stay as they are, so a menu that is not yet inflated does no harm.

The dialogs need more care, because the current calls don't make the intent clear. For the no-connection dialog the order of calls gives it away: a title, a message, a "Retry" button that reloads currentUrl, and a "Cancel" button that dismisses. That maps directly onto setTitle, setMessage, setPositiveButton and setNegativeButton of AlertDialog.Builder, followed by create().show(). The geolocation prompt is less clear. The message and the cancel listener are obvious, but the two button calls pass only the shared listener and no label. A positive or negative button needs some label, so I'll use android.R.string.ok and android.R.string.cancel. Those follow the user's locale and I don't need new string resources. I'll keep the cancel listener that calls geoCallback.invoke(geoOrigin, false, false), so backing out of the prompt still denies the request and doesn't leave the WebView waiting. The existing guards stay: both dialogs only show when the activity is resumed and not finishing.

For the ad id, onCreate fetches it only while adId is still -1. That keeps it to one fetch per instance, and I keep that guard. The replacement call is AdIdProvider.getDefaultId(this). It returns the application's labelRes, and labelRes can be 0 when the label is not a resource. That is still a different value from -1, so the guard still works. Whatever reads adId later probably needs a look to make sure a 0 is handled.

Both banner loads, the one in the setup path and the one in onDelayedAdLoad, move to AdHelper.loadAd(this, adLayout). The size argument goes away with that. MivorioActivity posts onDelayedAdLoad to the decor view after onCreate, so the helper may be asked to load into the same layout twice. It should tolerate that rather than stack two ads, and I'll check whether it does.

For tests, I want to check these behaviours. The refresh item expands when loading starts and collapses once a page finishes, whether the load succeeded or not. The geolocation dialog shows OK and Cancel buttons, and cancelling it invokes the callback with false. The error dialog appears only when the failing URL is the current one, and its Retry button reloads that URL. The content ad layout receives an ad after the screen comes up.